The toolbar builder type has been renamed from ToolbarData.ToolbarDataBuilder to ToolbarData.Builder. ToolbarState has also moved into the app.toolbar package. The fragment base classes and the screens that override toolbar builders still use the old names, so they no longer line up. Bring every usage onto the new names so the project compiles and stays consistent.

In MvvmFragment, getToolbarData() overrides the ToolbarHost contract. It returns ToolbarData.ToolbarDataBuilder and passes straight through to toolbarDelegate.getToolbarData(). The file also imports ToolbarState from the unnamed package. The builder's nested class is now called Builder, and ToolbarState now lives under app.toolbar. ToolbarDelegateImp still constructs ToolbarData.ToolbarDataBuilder(), so it needs the same rename as this override's return type. I only need to change the declared return type and the import. The delegate call and the rest of the body stay exactly as they are.

I keep the import of de.lanvivex.ui.component.toolbar.ToolbarData and point the ToolbarState import at app.toolbar. I don't add a typealias for the old name, because that would leave two names for one type. The same edit is needed in MainFragment and in every screen that overrides createToolbar, createToolbarData, buildToolbar, configureToolbar or a similar hook. Some of those screens still import ToolbarData from the unnamed package, so those imports move too. A full compile of the app module is the real check. It should show no remaining references to ToolbarDataBuilder and no stale ToolbarState imports.